The uikit module's view bindings and emoji views look up their layouts and view ids through the `app.refresh` holder classes `ResIdsGroupC` and `IdRes2`, not through the module's own `R` class. The uikit code therefore depends on an outside package just to name its own resources. Resource lookups across the uikit module should point straight at the module's own layouts and ids. That keeps the module self-contained and keeps ids in step with its resources.

Today `UikitViewCustomButtonBinding.inflate` inflates `ResIdsGroupC.uikit_view_custom_button`. Its bind step resolves `IdRes2.button_icon_image`, `IdRes2.button_label_text` and `IdRes2.button_divider_view` before calling `ViewBindings.findChildViewById`. When a lookup fails, it breaks out of the `missingId` block, and `id` still names the missing view for the exception. The same pattern appears in the live-video SVG, plain SVG, loading-dialog and bottom-menu bindings. It also appears in the two emoji adapters in `UiKitEmojiLayout` and `UiKitEmojiPreviewView`. None of this needs an outside holder. The layouts and ids belong to `com.daltavia.core.uikit`, so `R.layout.*` and `R.id.*` are the direct source.

I swap each reference for its `R` equivalent, add `import com.daltavia.core.uikit.R`, and drop the `app.refresh` imports. Some holder names are camelCase, for example `ResIdsGroupC.uikitViewSvg`, `gifEmojiItem` and `emojiPreviewItem`. Their `R` forms follow the XML file names (`uikit_view_svg`, `gif_emoji_item`, `emoji_preview_item`), so each mapping needs care. By contrast, ids such as `svgImage` and `gifEmojiImage` keep their camelCase form. The emoji files still use `LoggerProvider` from `app.refresh`, so only the two holder imports go there. The control flow stays exactly as it is, including the root cast to `StateLinearLayout`, the `break missingId` paths and `parent.addView`.

Other uikit files probably reference the holders as well, so I need a search across the module. If nothing else uses `IdRes2` or `ResIdsGroupC`, they may be removable, but that still needs a look. A test should inflate each binding and check that every child field is non-null. It should also check that bind on a root missing `button_label_text` throws with that id's name, which shows the ids resolve to the right resources.